RecordListFragment builds its query parameters and its location payload with CalronoHelper.putJson. The rest of the code base writes JSON fields through CalronoHelper.putSafe, as the user search, report search and report info screens already do. The fragment should use the same helper for every key: groupByStages, appId, userId, accountId, filters, filter_tags, and the lat/lon location object. That keeps JSON handling consistent and lets the helper cleanup go ahead. The output should stay exactly as it is.

The fragment has two builders. buildQueryParams always writes groupByStages as 1, the current record id, the user id and the account id. When isForServer is true it also writes the applied filters, plus filter_tags if filterTags is non-null. The location builder returns null when there is no location. Otherwise it wraps lat and lon in a "location" object. Every write goes through CalronoHelper.putJson. Other screens are being moved onto CalronoHelper.putSafe, so this fragment is probably one of the last callers of the older name. I'll switch all of its calls to putSafe and leave the structure alone. That means the same keys, the same isForServer branch, the same null check on filterTags, and the same early null return when location is null.

Before swapping, I need to confirm that putSafe accepts every value type used here: an int, strings, doubles, the applied filters object, whatever getSelectedIds returns, and a nested JSONObject. Its overloads or generic Object signature need a look. I also need to confirm it handles a JSONException the same way putJson does, by swallowing it instead of throwing. Any other callers of putJson need a search before that method can be retired. A test should check that both builders produce the same JSON as before for the isForServer true and false cases, with filterTags null and non-null, and for a null and a non-null location.